Subscribing to a remote stream that has not been published yet leaves the video black. The server acknowledges the subscribe offer without an SDP answer, since it has nothing to send yet, and sends the answer later as a separate event once the stream exists. The client ignores that later event, so the peer connection never completes. Separately, when a remote user's publish state changes, the client tears down and recreates a connection that observers have only just started in response to that same change. Both paths should leave remote media playing.

Today the ack callback for "publish" and "subscribe" reads "sdp" from the reply and, if it is non-empty and there is a media engine, calls media.processAnswer with an ANSWER description and the reply's streamId. An empty sdp is dropped silently. The server now replies to a subscribe for a stream that does not exist yet with something like {waiting}, with no sdp, and later pushes "subscribeAnswer" {streamId, sdp}. The event is not in EVENTS, so it is never registered and the answer never arrives. The waiting ack itself is fine: an empty sdp already does nothing.

The fix is to add "subscribeAnswer" to EVENTS and to handle it in the event switch the same way as an ack answer. To avoid two copies of the processAnswer code, I am moving it into a small private helper that both the ack path and the event case call. The payload has the same shape as the ack ({streamId, sdp}), so sharing the helper is natural. I am not inventing a pending-subscription table on the client. The media engine already keys connections by stream id through processAnswer, so the late answer only has to reach it. I also want the class comment to document the waiting reply and the later event.

The second problem is in the setProperty handling. After notifying observers, the code checks whether a remote user has a connection and, if so, closes it and replays it. Observers reacting to a publishstate change may call play themselves, which creates a connection. The check then sees that fresh connection and tears it down. With the deferred subscribe answer, that also discards a subscription that is still waiting. The remedy is to decide before notifying observers: the stream counts as playing only if a publishstate key changed, the user is not mySelf, the media engine exists, and a connection existed beforehand. The later branch then requires that flag plus a connection that is still present. This also narrows the restart to publishstate changes. Previously any property change on a user with a connection restarted it, which is another needless restart.

Edge cases to consider:
- media is null: the helper guards against it.
- An event whose arg is not a JSONObject: it becomes an empty object, the sdp is empty, and the event is ignored.
- An observer closing the connection during notification: the recheck of getConnection covers it.
- A subscribeAnswer for a stream that was unsubscribed in the meantime: processAnswer's handling of unknown stream ids still needs a look.
- The server side and any other client code that sends subscribe probably change alongside this.

Tests should pin down three things. First, a subscribe ack without sdp does not call processAnswer, and a subsequent subscribeAnswer event does, with the right streamId. Second, a publishstate change on a remote user whose connection was created only inside an observer callback is not closed. Third, a publishstate change on an already playing remote user still closes and replays it, while a non-publishstate change leaves the connection alone.